Packaging a CBT exam writes its working files (the exam package XML and the CBT zip) straight into the JVM temp directory, under names built only from the exam. If two packaging runs for the same exam overlap, they write and read the same files and can corrupt each other's package or store the wrong one. Each run needs its own working files so that concurrent runs for one exam stay independent. Runs also leave intermediate files behind in the temp directory, and a successful run should clean up after itself.

Right now CCommandExamPackagingCBT builds sFileName by joining java.io.tmpdir with GetExamPackageFileName(oExam). It writes the XML there and then calls PackageZip(oExamPackage, sFileName). That writes the zip to GetCBTExamPackagePath(oExam), which is also java.io.tmpdir joined with a name derived from the exam. The comment on that method says the blob record stores the same path. Both paths depend only on the exam, so two runs for one exam share both files. Nothing removes the XML once it has been zipped. The base CCommandExamPackaging is being moved to File.createTempFile for the same reason, so the CBT subclass needs a matching fix.

I am not using createTempFile here. The CBT flow produces two files, and their names probably matter: PackageZip may use the XML file's name inside the archive, and GetCBTExamPackageFileName is what ends up in the blob record. Random suffixes on those names would change what gets stored. So I keep both file names and give each run a folder of its own. I get it from CFileUtil.GetNotExistDirectory under java.io.tmpdir/NeoTestCBTExamPackage and keep it in a new _sTempDir field next to _bEncrypted. I still need to check whether GetNotExistDirectory creates the folder or only returns a free path, because the XML write needs the folder to exist.

GetCBTExamPackagePath has to build its path from _sTempDir, and it must only be called after _sTempDir is set. In ExecuteCommand the folder is chosen before the XML is written and before sZipPath is computed, so the order holds. Any subclass or other caller of GetCBTExamPackagePath needs a look, though, since it would get a null-based path if it ran first. After PackageZip succeeds I delete the XML file. After the commit I delete _sTempDir. A plain File.delete only removes an empty directory. The base class notes that the blob insert moves the package file away, so the folder is probably empty by then, but I should confirm the CBT insert behaves the same way. If it doesn't, the zip has to be deleted explicitly before the folder.

A test should package the same exam twice concurrently and check that the two runs use different folders and that each stored package matches its own run. It should check that no XML is left after zipping. It should check that a successful run leaves no folder behind under NeoTestCBTExamPackage. And it should check that the returned value is still the new package blob ID as decimal text.